Three navigation cases need fixing. Changing the first name should happen in a dialog over the current screen, not on a full screen pushed onto the back stack. The abroad screen should open with no country selected when the destination has no country, instead of needing one. The business vault destination now carries a URL and a login flag from the security settings row. The navigator must still handle it and open the same empty-state page.

Today `navigate` treats `EmptyState6` as a singleton and matches it by value. It opens the empty-state page through `ItemFactory2.createItemWithBottomNav`, passing the negated feature flag as the third argument. Now that `EmptyState6` becomes a data class with `url` and `login`, the branch has to match by type with `is`. Its body stays the same, so it still opens `R.string.url_empty_state` and ignores the two new fields. `Placeholder` currently calls `showFragment(FirstNameFragment(), clearStack, addToBackStack)`, which swaps out the whole screen. `Abroad` always calls `AbroadFragment.newInstance(destination.countryName)`.

For the first name I want a dialog, so I call `FirstNameFragment().show(...)` on the activity's `supportFragmentManager` and don't go through `showFragment`. That also means `clearStack` and `addToBackStack` no longer apply to this destination. The navigator only has `delegate.context`, so I cast it with `as? FragmentActivity`. If the context is not a `FragmentActivity`, nothing opens. `FirstNameFragment` must be a `DialogFragment` for `show` to exist, and I still need to check that it is. For `Abroad`, `countryName` is nullable now. When it is present I build the fragment through `AbroadFragment.Factory().newInstance(it)`. When it is null I use a bare `AbroadFragment()` with no arguments, so the screen starts with nothing selected. The fragment must then handle missing arguments, which I still need to check. `FragmentActivity` needs an import.

Tests should cover these cases. `Placeholder` shows a dialog and leaves the back stack unchanged. `Abroad` with a country passes it through, and with null yields a fragment without arguments. An `EmptyState6` instance still navigates to the empty-state URL.